The OkHttp clients built for the Retrofit services and for the services-server authenticator set up TLS in two disconnected steps. The socket factory comes from a helper in another connection class, and a second, separately built trust manager is handed to OkHttp. Each client should use one trust manager, built from the cached TomTom certificate, for both the SSL context and OkHttp. This keeps the two from drifting apart, and these HTTP clients should no longer depend on the other connection class's helper.

Right now getOkHttpClient in RetrofitServiceFactory gets its SSLContext from DirectSslConnection.initializeSslContext, passing it the TomTom certificate from CertificateCache. It then builds a fresh CustomTrustManager from a singleton set holding that same certificate, only to satisfy OkHttp's sslSocketFactory(factory, trustManager) call. So the certificate is fetched twice. OkHttp is told about a trust manager that is not the one inside the socket factory. Whatever trust setup initializeSslContext does stays hidden from this class. TTServicesServerAuthenticator has the same pattern in its own getOkHttpClient.

I'll build a single CustomTrustManager from Collections.singleton of the cached certificate. I'll create an SSLContext with getInstance("TLS") and init it with no key managers, that trust manager alone, and the default SecureRandom. I'll take the socket factory from that context and pass the same trustManager instance to OkHttp. I could instead change initializeSslContext to return or accept the trust manager. But that couples these HTTP clients to DirectSslConnection, and that class probably serves a different connection path, so I'd rather keep the context setup local. The existing throws clauses already cover what SSLContext.getInstance and init throw: NoSuchAlgorithmException and KeyManagementException. They also cover the CustomTrustManager constructor and certificate loading. No signatures change.

Once both call sites stop using it, the DirectSslConnection import goes away in each file, and java.util.Collections and javax.net.ssl.TrustManager get imported. I still need to check whether anything else calls initializeSslContext before touching it. The rest of each builder stays as it is: the interceptors, timeouts and the BASIC logging interceptor in the Retrofit factory. A test should pin down that the client's x509TrustManager is the same object the socket factory was built from. It should also check that connections to a server presenting the cached certificate still succeed.